The add/edit saved-location map screen is out of step with the rest of the app. Its map, Play services and analytics calls don't use the documented Google API names the other map screens now use, and it still talks to the fragment host through an old interface. It also crashes if location permission was granted from the saved-locations list instead of the main screen. The share button does nothing, and the location's title never reaches the action bar when editing. The screen should build against the same APIs as its siblings, open reliably, share, and show the title.

Right now this fragment implements a map-ready callback through an interface and method whose names are unclear: `com.google.android.gms.maps.e`, a field typed `c_2`, and calls like `map.a(...)`, `map.b(...)`, `radiusCircle.a()` and `mapView.c()`. The sibling screens, ShareLocation and MapViewLocationListfragment, are moving to the documented Maps API: `OnMapReadyCallback`, `GoogleMap`, `Marker`, `Circle`, `CameraUpdateFactory`. This class has to follow, or it won't line up with them. I map each call by how it is used. The circle builder's setters become `center`, `radius`, `strokeColor`, `fillColor` and `strokeWidth`. Marker removal becomes `remove()`, and the info-window toggles become `showInfoWindow` and `hideInfoWindow`. The MapView lifecycle calls become `onCreate`, `getMapAsync`, `onResume`, `onLowMemory` and `onDestroy`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and its error dialog comes from `getErrorDialog`. The analytics screen hit becomes `getDefaultTracker`, `setScreenName` and a `ScreenViewBuilder`, the same as the tourist map screen.

The host interface now lives in `app.location.listener`, and its navigation method is `showFragment`. There are four places that go back to view 13 and all of them need that rename: the save path, the provider-disabled dialog, the missing-permission return in onCreateView, and the home menu item. The helper classes get per-screen names, the same way ShareLocation has its own marker listener and info-window adapter. They become `AddLocationsMarkerListener`, `AddLocationsCancelListener`, `AddLocationsDistanceComparator` and `AddLocationsInfoWindowAdapter`. The marker listener is registered through `setOnMarkerDragListener`. The ask-permission listener only receives the fragment today, so it can't tell which request opened the dialog. I'll pass `reqCode` through to it, and that listener's constructor has to change to accept it.

The crash happens in onCreateView. After the permission and Play services checks, it calls `MainActivity.locationManager.isProviderEnabled(...)` directly. From what I can tell, MainActivity assigns that field only on its own request code 400 path. A grant made through the list's dialogs leaves the field null, so the provider check throws. I could make MainActivity always set the field, but other entry points might also rely on it being lazily filled. The simpler fix is local: use the static when it is present, and otherwise fetch `LOCATION_SERVICE` from the activity. I still need to confirm `Context` is imported in this file.

Two small behaviour gaps remain. In edit mode, `args.getString("LocationTitle")` is read and then thrown away, so I'll pass it to `host.setActionBarTitle`. The host interface needs to expose that method, which I should check. `shareButton` is found but never given a listener, so I'll attach `this`. onClick probably already has a branch for it, but that needs a look, or the tap will still do nothing.

Everything else is meant to stay as it is. The "true" string flags keep working the same way. The map stays static. Addresses stay sorted nearest-first. `drawRadius` keeps its zoom steps: 12 below 4000, 11 below 7000, 10 below 11000, and no camera move otherwise. The early returns still leave the buttons without listeners when permission is missing, when Play services returns nonzero, or when both providers are off.

Tests should cover these points. Opening the screen with `MainActivity.locationManager` null must not throw, and the providers must still be checked. Edit mode must set the action-bar title from "LocationTitle". Tapping share must reach onClick. The permission dialog's positive button must carry the request code it was opened with, such as 400. `drawRadius` should be checked at boundary radii like 3999, 4000, 6999 and 11000 to pin the zoom levels. Every back path must call `showFragment(13, null)`.